After a gift redemption succeeds, RewardGiftsActivity opens HistoryActivity on the reward list by passing the bare number 1 as "selectedPage". The meaning of 1 lives only in the history pager. Name the target page so the link cannot silently drift if that pager's order changes.

Right now, when the gift request returns success, the handler stores the account data. It then starts HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP and "selectedPage" set to 1. The literal only makes sense if you already know the history adapter's page order. Other activities also pass 1 to open the same reward tab: RewardActivity and both spots in CashOutActivity, and one of those even needs a comment to explain it. If the pages get reordered, each caller has to be found and fixed by hand.

I'll refer to the reward page through a named constant on HistoryFragmentAdapter, PAGE_REWARD, so the value and its meaning live with the pager. Only the import and the extra change here, so the behaviour should stay the same as long as PAGE_REWARD equals 1, which I still need to confirm. The other callers switch in the same way, and the main pager gets similar treatment. A test should check that a successful redemption opens HistoryActivity showing the reward list.